The orientation check in WorkspaceScreenHelper is named supportsLandscape2, an unclear name with a stray numeric suffix. It should simply be called supportsLandscape, matching the main screen's method it delegates to. That makes the orientation-locking logic easier to read and to find.

WorkspaceScreenHelper has a method, supportsLandscape2, that returns the main screen's supportsLandscape() when a main screen exists. When there is none it falls back to returning true, as the comment in the orientation code says. The orientation code calls it after the useOrientationHelper check. If it returns true, it unlocks the orientation helper; otherwise it locks it. The "2" suffix says nothing, and it is unclear why it is there. It also hides the fact that the method mirrors the screen's own supportsLandscape. I'll rename it to supportsLandscape and update the comment that names it, so the comment doesn't go stale.

No other source files change, so I still need to check that nothing elsewhere calls supportsLandscape2 or overrides it, or the build breaks. Behaviour is untouched, so existing tests only need to keep passing. If a test covers this, it should check that the helper unlocks orientation when no main screen is set.